When speech recognition starts, the preprocess thread and its handler are set up in two separate places: once for the first start and once for a restart after the preprocess thread has quit. The two copies could drift apart. Setup should happen in one place and guarantee, on every start path, that the handler is ready before the recorder can deliver its first audio frame.

Right now the start method builds a PreprocessThread, starts it and wraps its looper in preprocessHandler inside the firstStart branch, after the asrUploader is chosen and just before audioRecorder.registerCallback and startRecording(true). The else branch repeats the same three steps under preprocessQuit before startRecording(false). The logic matches, but it is duplicated. The comment saying the handler exists before the first frame only sits on the firstStart copy, so the rule is easy to break in one branch and not the other.

I'll merge both into one block guarded by firstStart || preprocessQuit and place it ahead of the firstStart/else split, so the guarantee covers both recorder calls. When the thread is created does not change. The one ordering change is that on first start the thread now exists before the SentencesAsrExecutor or other uploader is built. I probably want to confirm that construction doesn't depend on preprocessHandler being null. A test should check that preprocessHandler is non-null when recording starts on a first start, on a restart after quit, and that no new thread is created on a restart without quit.